Several screens set up the status and navigation bars through the system UI manager using call forms it does not offer. They pass light/dark flags, optional colours, and a callback to run once the bars are set. Those screens need to work, and the bar setup should stay in one place rather than being repeated per screen.

Today SystemUiManager exposes setSystemUi, which takes the two light flags, the two optional colours and a fifth argument. A helper beside it sets a view's background from a nullable colour and hides the view when the colour is null. The screens probably call the manager as configure, configureSystemBars or applySystemBarColors, each with an optional completion callback. None of those forms exist, so the calls have nothing to bind to.

I will add configure as the single implementation. It forwards the flags and colours to setSystemUi with null for the fifth argument, then invokes onApplied if it is given. The other two names delegate straight to configure, so their behaviour cannot drift apart. Copying the setSystemUi call into each name is the alternative, and I am avoiding it.

The callback runs synchronously, after setSystemUi returns, and a null callback is skipped. Null colours still flow through setSystemUi unchanged, so existing behaviour for them is not altered. I still need to look at the calling screens to confirm they match these parameter orders.

A test should check three things: onApplied fires exactly once and only after the bars are applied, a null callback is harmless, and all three entry points produce the same bar state.